The class that ComposeScreens hands to updateScope for recomposition carries the name ScreenActionLambda, which misleads readers into taking it for a UI action handler. It should be renamed to say that it restarts a screen composable on recomposition, and every reference should follow so the code still builds.

When restart group ends, ComposeScreens passes the recompose scope a new ScreenActionLambda built from homeViewModel, onRegistered, onBack, $changed and kind 5. That class is a Function2 that picks one of six composables by kind. What it does is re-invoke a screen when its scope is invalidated, so "ActionLambda" is the wrong label. I'm renaming it to ScreenRestart in app.courses.ui, along with both of its constructors. The kind-based dispatch, the field layout and the unused int parameter all stay as they are, so the rename changes nothing at runtime.

In this file I'll drop the import and refer to the class by its fully qualified name, app.courses.ui.ScreenRestart, at the updateScope call. An import would work just as well. Other call sites probably construct the class too, including the kind 2 constructor that takes an AuthRepository, so I need to search the project for any remaining references to ScreenActionLambda. A test should check that the project compiles and that triggering recomposition of this screen still re-runs it with the same arguments.